When the font list screen in BioForTiktok_FontView fails to load, the app either crashes or gets stuck. A malformed response rethrows the JSONException unchecked. A network error is ignored, so the loading animation keeps running with nothing shown. The screen should instead stop the loading state and tell the user the list could not be loaded. Each load should also stop leaving behind a request queue and its threads.

Right now the success listener parses the "data" array inside a try block. Any JSONException, such as a missing array or key, is wrapped in a RuntimeException and thrown out of the Volley callback, which probably takes the app down. The error listener is empty, so on a network failure animationView stays visible and the user gets no feedback. On top of that, every call builds a fresh queue with Volley.newRequestQueue and never stops it, so each load probably leaves worker threads running.

I'll replace the rethrow with a short Toast saying "Could not load the list". In onErrorResponse I'll hide animationView and show the same Toast. I still need to check whether the parse path already hides the animation before the try block, because if it doesn't, a parse failure would leave it spinning. I'd rather keep the per-call queue than move to a shared singleton, which would be a wider refactor. I'll register a request event listener that stops the queue on REQUEST_FINISHED, since this queue only ever carries one request. The same fix applies to the sibling font-view activities. A test should feed in a response with no "data" array and a VolleyError, then assert there is no crash, the animation is gone and the Toast appears.